The delivery order-status bottom sheet misbehaves around its preview and hide sequence. If the view leaves the window partway through, some delayed steps still fire: the queued hide step and the final step that hides the sheet and shows the final order status. The final step casts the context to OrderStatusActivity, so running it after detach is risky. The slide-off animation can also jump, because it starts from the card's on-screen position while it writes a translation. Nothing should run after detach, and the card should slide smoothly from where it is.

Right now previewContentRunnable chains through expand and collapse. Eventually hideContent posts hideContentRunnable on previewContentHandler with a delay of PREVIEW_INITIAL_DELAY_DURATION * 4. onDetachedFromWindow removes only previewContentRunnable from that handler, and the code comments say outright that hideContentRunnable is left queued. The final block also goes through a fresh Handler() that nothing ever cancels. That block makes the sheet hideable, sets STATE_HIDDEN and calls (context as OrderStatusActivity).showFinalOrderStatus(), so it can run against a view that is already gone.

I want one owner for all of the delayed work that belongs to the preview. Instead of adding a removeCallbacks for each runnable, I'll post the final lambda on previewContentHandler and change onDetachedFromWindow to removeCallbacksAndMessages(null) on that handler. A lambda posted through postDelayed can't easily be removed by reference, so clearing everything is cleaner. It also covers any future runnables on this handler. The other handlers (collapseHandler, pushContentHandler, statusChangeHandler) keep their targeted removeCallbacks calls. That is only valid if previewContentHandler is used for nothing that should outlive a detach. It seems to be used only by this view, but I still need to check. The old comments that describe hideContentRunnable as surviving detach need rewording.

On the animation, the ValueAnimator starts at the card's y and writes translationY. y is top plus translationY, so any nonzero top makes the card jump on the first frame; the old comment even admits the code assumes no translation. Starting from translationY keeps the start and the writes in the same coordinate. The end value stays the same: screen height minus this view's top. The pickup bottom sheet's slide animator has the same mismatch and gets the same fix.

Tests should check two things. First, detaching the view while hideContentRunnable or the final lambda is pending means neither runs: no state change and no showFinalOrderStatus call. Second, the animation's first frame equals the card's current translationY, with no jump, including when the card sits below the top of its parent.